The Google interstitial wrapper in the `unnamed` package is called `AdLoader2`. That name says nothing about what the class does, and it is easy to mix up with a real ad loader. Rename it so the name clearly marks it as the Google interstitial ad. Update every screen that creates one, including the splash screen, so the project still builds and the ads behave exactly as they do now.

SplashActivity keeps a public `googleInterstitial` field of type `AdLoader2`. It builds one in two places. The first is `showGoogleInterstitial`, which sets the ad unit from `AdConfig.googleInterstitialId`, loads an `AdRequest`, and attaches an `AdListenerBase`. The second is the Facebook `onError` fallback, which does the same setup but attaches `SplashGoogleFallbackListener`. The class behaves as a Google interstitial, but its name hides that. This is purely a rename, so the methods the activities call stay the same: the constructor taking the activity, `setAdUnitId`, `loadAd` and `setListener`.

In this file I change the import, the field type and both constructor calls to `GoogleInterstitialAd`, and leave the load and listener logic alone. MainActivity has the same two construction sites and field. DownloadFragment has its `adLoader` field, its `onError` fallback and `showLoaderInterstitial`, and all of those need the same treatment. The class itself gets renamed in the `unnamed` package. I still need to search for any other references, such as the listener classes, anything in reflection or ProGuard keep rules, or strings that mention `AdLoader2`. I could keep `AdLoader2` as a deprecated alias, but that keeps the confusing name around, so a clean rename is better. A test only needs to confirm that the project compiles and that the Google ad path and the Facebook-to-Google fallback still load and show the interstitial on the splash screen.